The instrumented UI tests open their KDoc comments with internal journey codes such as "J1:", "J4 and", "J51, J59 and issue 3's picture:". Those labels point to a planning list that readers of the test suite don't have, so the comments are cryptic and will go stale once that list changes. The comments should describe only what each test checks, in plain words, in the login tests, the settings tests and the other test classes that carry such labels. No test behaviour should change.

In the login test class, each test's KDoc starts with a code before the real description. For example, logIn starts with "J1:", expiredSession with "J4 and the fast login:", savedAccounts with "J2:", proxySwitch with "J3:" and tabs with "J6:". The settings tests use the same pattern, including one that cites "issue 3's picture". The descriptions after these prefixes are already complete sentences that say what the test checks. The codes add nothing for someone reading the test and only make sense next to an outside document.

The simplest fix is to drop each prefix and capitalise the word that now opens the sentence. Where a prefix was part of the sentence, I keep the meaningful part. "J4 and the fast login:" becomes "The fast login:". "J51, J59 and issue 3's picture:" becomes "Each hub item opens its page; …", because that sentence already mentions the profile picture. I thought about turning the codes into a separate @see or tag line, but that would keep the same unclear reference. Deleting them is the better choice.

Only comments change, so test names, bodies and assertions stay as they are, and there is nothing new to test. The suite should still compile and behave exactly as before. I also need to search the rest of the test sources for leftover "J<number>" or "issue N" markers in KDoc so the cleanup is consistent across every file that uses them. Each rewritten sentence should still read correctly on its own.